The debug screen and other ad code now reach the backup ("bench") ad sources through the shared `benchad` package. They also call the ad manager by different names than it offers today: a load check, a rewarded show, and a place to find those backup sources. Today those callers don't build against the manager. The manager should answer them without changing how existing calls behave.

Today `AdManager` decides through `isEnabled(format, scene)` whether a scene may have an ad. It shows rewarded ads through `showRewardedAd` and `showRewardAd`. It has no field that holds the bench providers, the backup sources that run their own SDKs outside the mediation. The callers now use `benchad.BenchAdProvider` and expect a load check, a rewarded show and a provider list on the manager. I don't want to rename or reshape the existing methods, because other code probably still calls them.

So I'll add thin entry points. `shouldLoad` returns exactly what `isEnabled` returns. `showRewarded` passes the activity, scene and callback straight to `showRewardedAd`. `benchAdProviders` is a final list that starts empty. Making the list final keeps one instance that other code can add to, but what fills it still needs a look. The list holds the generic `BenchAdProvider` without a type argument, because the providers use different unit-id types. A test should pin down three things: `shouldLoad` agrees with `isEnabled` across formats and scenes, `showRewarded` reaches `showRewardedAd` with the same arguments, and the list is empty on a fresh manager.